The Knight search screen can't be built. Its fragment calls short, unclear methods like E(), f(), l(), c() and d() where the standard Fragment and Lottie calls belong, and it marks a method c(Bundle) as an override. None of these match the real APIs. The fragment should use the normal framework calls again so the project compiles and the screen behaves as intended. That means finding views, opening dialogs and activities, reading preferences, and starting and stopping the knight animation as the search state changes. The Training screen needs the same cleanup.

The Knight fragment does all of its Android work through names I can't resolve against the Fragment API. It looks up every view with E().findViewById(...). It passes f() wherever an Activity is expected: the AlertDialog.Builder in showLargeSearchWarning, the Intents for CreateOpeningActivity and SelectOpeningActivity, and PurchaseManager.launchPurchase. It passes l() wherever a Context is expected: getSharedPreferences in getFreeSearches and the LinearLayoutManager constructors for the four recyclers. The LottieAnimationView is driven with d() when a search starts and with c() when it pauses, errors or finishes. At the bottom there is an @Override of c(Bundle) that calls super.c(...). The same file already uses ViewModelProviders.of(this).get(...), so the rest is out of step even within this one class.

From how each name is used, the mapping is clear. E() is always followed by findViewById on the fragment's layout, so it means getView(). f() feeds dialogs, Intents and the purchase launcher, so it means getActivity(). l() feeds preferences and layout managers, so it means getContext(). On the animation, d() is called in KNIGHT_SEARCHING, which should play. c() is always followed by setProgress(0) to rewind, with a comment saying the search is stopped, so it means pauseAnimation(). The override takes a savedInstanceState Bundle and only forwards to super, which is onCreate. I will keep that override as a plain onCreate that calls super. It does nothing extra, but renaming it makes @Override refer to a real method, so it compiles again.

I considered adding private helpers named E(), f() and l() that forward to the real calls. That would be less churn, but it keeps names nobody can read. It also doesn't help with the Lottie methods or the fake override. Using the framework names directly is clearer and matches the ViewModelProviders call that is already there.

Nullability is the edge case I have to think through. Every getView() call in onViewCreated runs after the view exists, so those are fine. startSearch also calls getView(), but only from the go button or the warning dialog, and both need a live view. getFreeSearches calls getContext() once and caches the SharedPreferences in the preferences field. It could return null if called while detached, but the callers appear to be UI handlers on an attached fragment, and I'll leave that as it is. In the PAUSED, ERROR and DONE branches I keep the order: pause first, then setProgress(0), so the animation rests on its first frame.

Other files need the same pass. The TrainingFragment has the same E() and l() usage and an a0.b(this).a(...) view-model lookup. Its Flexbox layout manager calls l(0) and n(0) become setFlexDirection and setJustifyContent. Its imports also need to point to the real chart and graph classes. The activity that imports the editor's ChessMove and MoveNode and the showcase library needs the same import fixes. GapsAdapter defines GapListener, and this fragment implements onGapClick from it, so that adapter has to exist for the fragment to compile. The rest of the project probably has more of these names and still needs a search.

To test this, I first need the module to compile. Then I should open the Knight tab and check a few things. The new-search button shows the config panel, and the search-all switch hides or shows the custom picker. The freeSearchesLeftTxt counter reads from the "knight" preferences with a default of 3. Starting a search plays the animation and shows "Searching...". Pausing, erroring or finishing stops it at frame zero with the right message. Tapping a gap opens CreateOpeningActivity with the "Opening" extra and the moves array. The edit button opens SelectOpeningActivity with the current "openingIds" for request 404.